On the purchase creation screen, choosing a payment method from the list does not reliably reach the screen model. The chosen method should become the one paid with, be the only checked item in the list, and update the shown price.

FunctionRefInvoker dispatches on `selector`, but it has no branch for 12, so the method-list callback bound with that selector is not handled here. Another dispatcher currently carries a kind 12 that casts its receiver to a PaymentActionHandler and calls onPaymentMethodSelected. That entry is moving out of that dispatcher and into this invoker. PurchaseCreationViewModel itself only offers setActivePaymentMethod, which takes a PaymentMethodItem, while the callback delivers a bare PaymentMethod.

I'll give PurchaseCreationViewModel an `onPaymentMethodSelected(PaymentMethod)` that holds the existing logic. It sets selectedMethod, re-marks `checked` only on PaymentMethodItemActive entries, and calls publishPrice. setActivePaymentMethod will just delegate to it, so the item path and the callback path can't drift apart. I'm deliberately not unwrapping the method into a fake item. In the invoker, I'll import the view model under the alias PaymentActionHandler and add case 12. Its position among the when branches doesn't matter, because the selectors are distinct constants. `p1` is cast to a non-null PaymentMethod, so a null argument would fail the cast.

A test should invoke selector 12 on a view model holding several methods. It should check that selectedMethod changes, that exactly one active item is checked, that non-active items are untouched, and that the price is republished.